The organise test suite covers only part of what users do with select mode, hidden photos, settings and the drawer, so regressions there go unnoticed. Please add coverage for these behaviours. In select mode, Next with nothing selected shows the "no photo selected" message, and a long press, select all, the day header and folder selection each pick the right photos. With the lock off, a hidden photo can be opened straight from the drawer and un-hidden again. The store-rating entry shows only for store installs. The settings toggles and the hidden tag-cover list work.

The existing flow test already drives the app through the menu button, the drawer and the settings screen, and it turns the lock on with a new password. It never checks whether the drawer's evaluate entry is present. Select mode is only used along the way, and hidden photos are only handled with the lock on. The settings toggles other than the lock, and the list of tag covers hidden from the home screen, get no checks at all. These are the rules I want pinned down.

I'll follow the style the file already uses: real clicks through the header, bar, drawer and top helpers, waitFor for asynchronous work, and ShadowToast and ShadowAlertDialog for feedback. The one new helper reads the text of txtSelectedCount. Select mode needs that text asserted again and again, and spelling out the cast each time would be noisy. I'm adding a small helper rather than exposing a selection count from the gallery code. That way the test checks what the user actually sees.

For select mode I start with three photos across two folders. Tapping add-tag and then Next with nothing selected should show the no_photo_selected toast and stay in select mode. Back should then bring the normal action bar back. A long press selects one photo. Select all goes from 1 to 3, and pressing it again goes to 0, so it toggles rather than only adding. "Select day" takes the whole day. The folder tab is the awkward part. Folder rows only show up as views whose tag class is named FolderItem. That name is probably a private inner class, so I find them by walking the decor view and read the "key" field by reflection to pick the camera folder. One selected folder should stand for both of its photos, and the check for that is that the tag editor's grid holds two items.

For the hidden flow without a lock, opening hidden photos from the drawer first shows the no_hidden_photos toast. I then hide a photo through the editor's hidden tag, which needs a confirmation dialog. Now the drawer should open ExploreTagFragment directly, with no password step. Removing the hidden tag there (its name is built with TagInfo.toName) should put a.jpg back on disk in the camera folder and drop the hidden count to 0. It should also show the toast_tag_deleted toast and list that single path in the timeline row.

For settings, I set the installer package to the Play Store package before starting. The evaluate entry should then be visible and should launch a market URI for the app's package. In the existing test, with no installer set, I add the opposite check that the entry is GONE. Turning off the today-tag notification should change its label to the lock-off text and update the stored preference. With the lock preset to on, turning it off should ask for no password and should leave SettingsFragment on top. The hidden tag-cover screen should list "beach", which I seed with addHiddenTagsInMainView. Deleting that row should show the deleted toast, show the empty-state text, and empty the stored list.

This needs imports for GridView, TagInfo, HiddenTagCoverFragment and FolderViewFragment. The risky edge cases are timing around the folder view and the editor, and each of those goes through waitFor. Also, the lock-off click has to be asserted against the stored preference as well as the screen, since the two could disagree.